The live detail use case no longer compiles against the reworked user-rights and EPG lookups. It should build again and behave exactly as before: a failed rights request still ends in an empty channel state, and a live channel is still resolved by its id.

Today getUserSubscriptions calls requestUserRights on UserRepository and branches on UserRightsResult. Failure gives Option.empty(); Success maps userRights to subscriptions. The channel lookup calls EpgSource.selectLiveChannelById with a named argument id and falls back to getLiveChannelInfo when that returns null. The repository now seems to expose the result-returning call as getUserRights, since the catalog detail use case moves to getUserRightsOrEmpty for the plain rights. The EPG method's parameter is probably now named channelId. I only rename the call and the named argument. I keep the when over UserRightsResult rather than switching to the OrEmpty variant, because that variant would hide the Failure case this caller needs to return an empty state.

The Koin module now passes two dependencies to this constructor, so I still need to check the constructor signature. Tests should pin three things. Failure yields an empty Option and Success yields mapped subscriptions. selectLiveChannelById receives liveSchedule.channelId. A null lookup still falls through to getLiveChannelInfo.